The comments describing the request toasts and status tracking use old field names: successText, loadingText and statusKey. The code reads successActionText, beginActionText and requestStatusKey. Anyone configuring a card action from these comments writes keys that have no effect. The docs should name the real keys, and there should be a test of the success path.

In SuccessRunnable, the class comment and the inline comment above the success toast check both say successText. The condition itself needs CardFeatureFlags.isSuccessToastEnabled(), a toastMode of 0 and a non-empty successActionText. SendRequestHelper has the same drift. sendRequest mentions loadingText but checks beginActionText. saveStatus and its localData example mention statusKey but read requestStatusKey. The behaviour is fine, but a reader who follows the comments would put the wrong keys in the action JSON.

The smallest fix is to rename the keys in the comments to match the fields. Renaming the fields would break existing card payloads that already send these keys. I keep the wording otherwise, including the example of {"a":1} becoming {"a":1,"s":"loading"}. A test should send an action with requestStatusKey, beginActionText and successActionText. It should check that exactly two toasts appear: "Voting" first, with "Voted" as the latest. It should also check that voteStatus becomes "success" and that the new data is rendered.